The search result adapters use the raw numbers 100, 101, 102 and 103 as row view types. Each file carries a comment, partly in Chinese, to say what each number means. Anyone reading or changing the header, footer, item or empty-result handling has to decode these numbers by hand, and a typo would quietly put a row in the wrong branch. The user search list, and the other search and feed detail lists, should name these row kinds in a readable, shared way. Every row must keep its current behaviour.

The adapter's getItemViewType returns 100 for position 0. When getItemCount() is 2, so there is no data, it returns 103. It returns 101 for the last position and 102 for everything in between. onCreateViewHolder picks SearchUserItemHolder for 102 and NothingItemHolder for 103, and sends anything else to the superclass. onBindViewHolder skips 100 and 101 and rebinds the empty text for 103. The keys to these numbers are a comment line above getItemViewType and the comment inside it, and the same pattern repeats in the label search fragment, SearchActivity, SearchLableResultFragment and FeedDetailsAdapter.

I want named constants, TYPE_HEADER, TYPE_FOOTER, TYPE_ITEM and TYPE_PLACEHOLDER, defined once where all these adapters can reach them, probably on the base adapter. Local constants in each file would let the values drift between adapters, and the base onCreateViewHolder probably relies on the header and footer values. The constants must keep the numeric values 100 to 103 so that the superclass branches keep matching. FeedDetailsAdapter also returns its tab value, 0 to 2, as a middle row type, so those values must not collide with the new constants. I need to check that the superclass actually compares against the same constants, or the same numbers.

Once the constants exist, the number-legend comments can go, and the inline comments should speak of header, footer, item and placeholder. A test should check the type sequence for both an empty list and a populated one. For example, with three users the types are header, three items, then footer, and with no users the types are header then placeholder. It should also check that the placeholder row still gets its empty text on rebind.